The click-tracing code in TipVipDialog and the other listeners is inconsistent. Some call sites invoke ClickTracer's aroundClick and others traceClick. They pass the join-point kind as a bare "method-execution" string, and several listeners still describe themselves with outdated source files and class names. I want every click site to route through ClickTracer the same way and describe itself accurately, so traces can be trusted.

Right now TipVipDialog.onClick builds a JoinPoint, fetches ClickTracer.aspectOf() into a local, and calls aroundClick with a linked TipVipClickClosure. ScanHistoryAdapter already calls traceClick, so the two entry points have drifted apart, and I'm settling on traceClick everywhere. The static part in initJoinPoints is made with the literal "method-execution". I'll use JoinPoint.METHOD_EXECUTION instead, so a typo can't silently produce a different kind. The local tracer variable adds nothing, so I'll call aspectOf().traceClick inline. I'll also update the comment, which names aroundClick, so it matches the code.

The same edit goes into TopBar, TipWarnDialogClickListener, BackClickListener, AdClickListener, WindmillClickListener and ScanHistoryAdapter. For the listeners I'll correct the Factory source name and the method signature's declaring type so they name the listener class itself. The closure args order {this, v, joinPoint} and the 69648 flag stay unchanged, because the closures' run methods cast by position. A test should check that a click reaches traceClick once and that the join point reports the listener's real declaring type.